In the report (ask a question) screen's photo grid, a picker result with no photos leaves the old photos showing even though the user cleared them. Deleting a photo from a full grid makes the add tile appear without telling the adapter, so the grid can be out of step with its data. Both should keep the grid matching the selection.

In onActivityResult for request 102, I assign the picker's list straight to mSelectedPhotos and rebuild mSelectedPath only when it is non-null and non-empty. An empty answer therefore leaves the old thumbnails in mSelectedPath. A missing answer is worse: it nulls mSelectedPhotos while the grid still shows photos. I want to read the extra into a local list first. If it is null, I leave both the selection and the grid alone. If it is present, even empty, I adopt it and rebuild mSelectedPath from it. The rest of that branch probably re-adds the add tile and refreshes the adapter, which I should confirm.

In the delete callback I only call notifyItemRemoved. The code above appends the add item when a full grid loses a photo. After a delete, nine entries in mSelectedPath means that append happened, so I also notify an insert at the last index. A test should pick one photo, open the picker from the add tile, return an empty list, and expect an item count of 1.